On the home screen, the passenger-flow ("客流") tile and the ACC H5 web tile both report their click as the "hpOrder"/"订单" order event. This makes their traffic impossible to tell apart from real order clicks in analytics. Each tile should report its own distinct event.

In Fragment_HomeNew, the click listeners for two home-page tiles call StatHelper.trackEvent(activity, "hpOrder", "订单"). One tile opens Activity_ToBeFollowedPassengerFlowList, and the other starts ACCWebActivity with accH5Url and item.Label as the title. The handlers were probably copied from the order tile and the tracking arguments were never updated. As a result, every tap on these tiles inflates the order statistic.

For the passenger-flow tile I'll use a fixed "hpTraffic" id with the label "客流", matching how the other tiles pass a fixed id and Chinese label. The ACC H5 tile takes its title from item.Label, so its content can vary. There I'll log "hpAccH5" and pass item.Label as the label, so clicks still split by page under one event id. item.Label could be null or empty. That is worth a check against what StatHelper accepts, but the same value already goes into the intent unguarded. The "hpTraffic" and "hpAccH5" ids probably also need registering on the analytics side. A test should check that each tile's click fires its own event id and no longer fires "hpOrder".